The lock screen's main service and the notification listener trade notification lists and commands over system-wide broadcasts. That traffic should stay inside the app and never reach, or come from, other apps. The lock-screen test that checks a notification fetch on screen-on has to keep passing.

Today `screenOnRefreshesTheSlideTextAndAsksForTheNotifications` reads the last intent from the shadow application's broadcast list and expects it to carry `ACTION_NOTIFICATION_FETCH`. The notification listener now registers and sends through `LocalBroadcastManager`. The main service will probably send its fetch request on that in-app channel too, and then the fetch never appears in the shadow's system broadcast list. The test would fail even though the behaviour is correct.

I'll use the new `Host.localBroadcasts` helper. It registers a recording receiver for `BROADCAST_FROM_MAIN_SERVICE`, and it only records from the moment it is registered. So I register it before sending `ACTION_SCREEN_ON` and assert that the first recorded intent carries the fetch action. A "last intent" lookup is no longer needed because the list only holds that action. Local delivery is posted to the main looper, so the test relies on `send` running the looper first. I still need to check that. `Host.newProcess` clears the manager's singleton, so receivers from earlier tests don't leak into this one.